The set/save screen of the slideshow flow does not work against the real support-library Fragment and image-picker APIs. Its view-creation method has an unclear name and a signature the framework probably never calls, so the layout may never appear. Photo paths are read from an unclear field. The wallpaper chooser is opened through an unclear member. Also, the primary slideshow is always saved as if the wallpaper were not already set. The screen should inflate normally, store the selected photos' file paths, and open the live wallpaper chooser when needed. The saved slideshow should record whether the wallpaper was already set.

Right now SetFrag overrides `a(LayoutInflater, ViewGroup)` instead of the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never inflates `set_or_save` or binds the ButterKnife views. The photo list is typed with an unclear picker class, and each path comes from its field `a`. When the wallpaper is not yet set, the code checks an unclear member `B` for null, throws an IllegalStateException if it is null, and otherwise calls `B.a(this, wallpaperIntent, -1)`. Separately, `savePrimarySlideshow` is always passed `false` in the position after `name`, even though `alreadySet` is already in scope and drives the branch right after it. That looks wrong: the primary slideshow is saved before the branch on both paths, and that flag should reflect the real state.

I'll move the photos to the picker's public `Image` model and read paths with `getPath()`. This matches PhotoFrag's `PhotoSelectionListener`, which now hands over `List<Image>`. The view method becomes a real `onCreateView` override, the same as TimeFrag and TransFrag. For the chooser I'll call the fragment's own `startActivity(wallpaperIntent)` rather than keep the hand-written attach check. The plain Fragment call probably already fails when the fragment is detached, so that check adds nothing. No result is consumed here, so a request code isn't needed. The flag passed to `savePrimarySlideshow` becomes `alreadySet`. I still need to check what that parameter means inside `SlideshowPrefs`.

Edge cases: `photos` stays null until a selection arrives, and the buttons refuse to act while it is null, so `photos.size()` stays guarded. A test should check that the saved path list matches each image's `getPath()` in order. It should also check that the flag passed to `savePrimarySlideshow` follows `alreadySet` in both branches, and that `saveSlideshow` is still written only when the wallpaper is already set.